The loading view starts its looping animation when it is built and never stops it. Because the end-of-animation callback restarts the set unconditionally, the animation keeps running after the view leaves the window. That wastes work and can keep the view alive longer than it should be. The animation should run only while the view is attached and resume when it is attached again. The styled attributes read in the constructor should also be released once they have been read.

Right now setupView builds the AnimatorSet from XML and targets it at loadingImage. It adds an AnimatorListenerAdapter whose onAnimationEnd calls animationSet.start() again, then starts the set. Nothing ever stops it, so the loop continues after the view is detached. The set is a local, so there is no way to reach it from the lifecycle callbacks. The constructor also calls obtainStyledAttributes and never calls recycle on the TypedArray. I'll add recycle() right after reading progressMessage.

I'll keep the set in a field, loadingAnimation, and add a boolean flag, animationStopped. The end listener restarts only when the flag is false. onDetachedFromWindow sets the flag and calls cancel(). Setting the flag before cancelling matters: cancel() also fires onAnimationEnd, and without the guard the listener would restart the loop at once. Just removing the listener would be simpler, but the loop would then be hard to resume. onAttachedToWindow restarts only if the flag is set. The first attach after construction therefore does not call start() a second time, since setupView already started the set.

A test should check three things. After detaching, the animation is no longer running and the end callback fired by cancel does not restart it. Reattaching starts it again. Attaching the first time does not restart or reset a running animation.